When a nearby-users search comes back with an empty first page, the old rows are dropped from the data but the list on screen keeps showing them. A search with no match should show an empty list, not stale results from the previous query.

When the loader receives a page, it clears listUsers if nextPage is 1, even when the new page is empty. Only the non-empty branch calls adpUsers.notifyDataSetChanged(). The empty branch just shows the toast, so after a page-1 clear the adapter's backing list is empty while the ListView is never told. It keeps its old count and rows, which is stale and inconsistent. The simplest fix is to notify in the empty branch as well. I could restructure the code to notify once after both branches, but keeping the existing shape is the smaller edit. The empty branch still leaves nextPage unchanged and still shows the toast. On later pages, an empty result changes nothing, so the extra notify is harmless.

A test should count rows through the ListView itself, using lv.getCount(), rather than the adapter's count. The adapter count reflects the cleared list even without a notify, so only the list's own count catches the bug. The test should check that an empty first page after a non-empty one leaves zero rows.